In ConsentActivity, pressing back while consent screens sit on the fragment back stack pops those screens instead of being ignored. The consent flow is meant to be impossible to leave or rewind with the back button, so back presses should be swallowed on every screen.

Right now the empty back callback is registered before super.onCreate, with no lifecycle owner. OnBackPressedDispatcher runs the most recently added enabled callback first. The fragment manager probably registers its own callback during super.onCreate. That callback is enabled whenever there is a back stack entry, so it comes before ours and pops a fragment. Our callback only catches the press once the stack is empty.

I'll move the registration to just after super.onCreate, so it is added after the fragment manager's callback and comes before it. I'll also pass the activity as the lifecycle owner, so the callback is tied to this activity's lifecycle and removed with it, not left on the dispatcher. I'm not overriding onBackPressed because the dispatcher is the mechanism already in use. A test should push a screen onto the back stack, press back, and check that the top fragment and the activity both stay.